The steps for driving the login screen in tests exist twice. LoginActivityTest has its own private helper that opens LoginActivity, fills in account and password and taps the login button. The Backend test rule repeats those same steps inside its login method. The two copies can drift apart. There should be a single shared way to enter credentials and tap 登录. Tests that check refusals and tests that only need a logged-in user should both use it.

Right now LoginActivityTest has a private clickLogin. It builds LoginActivity with Robolectric, sets the email and password EditTexts, performs a click on btn_login and returns the activity. Backend.login does the same typing and tapping, casting to Button first, and then awaits isFinishing. That wait only makes sense for a successful login. The login test needs the activity back without waiting, because it asserts toasts and that the screen is not finishing. That is probably why the copy was made instead of calling Backend.login.

I plan to move the click-only half into Backend as a public static clickLogin that returns the activity. Backend.login then becomes await(clickLogin(name, password)::isFinishing). It is static because it touches no rule state, so tests can call it directly as Backend.clickLogin, and Backend.await is already static. The Button cast goes away because performClick works on any View, so the Button import can be dropped. In LoginActivityTest I remove the private helper and point the three tests at Backend.clickLogin. Their assertions stay as they are. The empty-field test still checks the account message before the password message, and activity.isFinishing() is still false for refusals. Other users of Backend.login probably need a look to make sure the unchanged signature still fits them. The existing tests already cover both paths: refusal without waiting, and success leading to TabMainActivity.